The curve drawing code in CurveGraph is hard to follow because key locals have opaque names. The value span `max - min`, which every draw routine divides by to scale values into pixels, is called `f1`. In `drawLine` the data index is `i1` and the forward scan for missing values uses `i2`. Comments and javadoc also refer to `f1`, so they explain nothing. Please give these variables descriptive names and update the comments to match. Rendering must not change at all, since this is a readability cleanup that reviewers of future chart fixes depend on.

Each drawing routine (`drawLine`, `drawRedGreen`, `drawHistogram`, `drawHistogramPath`, `drawVolume`, `drawBar`) follows the same pattern. It reads `max` and `min` from `maxMin`, stores `max - min` in a local called `f1`, and bails out with a `Logger.error` when that span is zero or when `max`/`min` still hold the sentinel values -2147483647d / 2147483647d. It then divides by `f1` to turn a value into a pixel offset. The name hides that this is the value range. The javadoc makes it worse: `drawHistogram`'s example says "f1 50", and `drawBar`'s says "halving both height and f1", which mean nothing without reading the body.

`drawLine` has the same problem with its loop. `i1` walks `sineY` from `start` to `end`, while `k1` indexes `pos`. When a value is the missing marker -2147483648d, an inner loop with `i2` scans ahead to see whether any real value follows. If one does, the previous value is carried into `sineY[i1]`. With two index variables of the same shape, `i1` and `k1`, it is easy to mix up which array each one addresses. So I'll rename `i1` to `dataIndex` and `i2` to `scanIndex`, and `f1` to `range` everywhere.

I'm deliberately keeping this a pure rename. The repeated validation block in six methods invites a shared helper, and the pixel formulas could be factored too. Doing that in the same step would mix behaviour risk into what should be a no-op, and would make review harder. I'm also leaving `k1` alone. It is only ever an index into `pos`, and renaming it can come later if it still reads badly. Keeping the structure identical means every arithmetic expression stays character-for-character the same apart from the identifier. That includes `minY - (value - min) * heightPy / range` in `drawLine`, the `Math.abs(values[i] - min) * maxY / range` bar height in `drawHistogram`, and `range /= 2.0` in `drawBar`'s mid-height branch.

I need to be careful about shadowing. `range` is not a Java keyword, but I have to check that CurveGraph, or View above it, has no field named `range` that one of these methods reads. A local with that name would silently hide it. The same check applies to `dataIndex` and `scanIndex`. In `drawVolume` I only see the declaration and the validation. I must follow every later use of `f1` in that method and rename it too, or the build fails. I should also grep the rest of the class and anything touched alongside it for stray `f1`/`i1`/`i2` mentions in comments.

The comments need to match the new names. That covers the worked example in `drawLine` (minY 200, min 0, range 100, height 220, value 50 gives 90), the histogram javadoc (height 100, min 0, range 50, value 10 gives 20 px), and the `drawBar` note on halving height and range. Chinese inline comments about invalid and missing values stay as they are, since they don't name the variables.

For verification, behaviour should be byte-identical. A test should pin the pixel maths that the comments describe. `drawLine` should map 50 to y 90 in the stated setup. `drawHistogram` should yield a 20 px bar for the stated values. `drawBar` with a non-8216/8218 indicator should give the same offset before and after halving. A zero span or sentinel `max`/`min` should still log and return without drawing. For `drawLine`, a trailing run of -2147483648d values should not be carried forward, a value of 2147483647d should break the line, and an interior missing value should copy the previous entry into the array.